Our shared Compose components are called with different parameter names on every screen. The top bar's back callback, the load button's label and enabled flag, the text size on text views, the error dialog's message and dismiss callback, and AdiFormView's arguments all drift from screen to screen. The password-editing screen, like the sign-in, sign-up and restore-password screens, needs to call these components by their single canonical parameter names so the screens compile against one consistent API.

The editing-password screen calls the shared components by their old names. AdiTopBarLeftTitle gets `onBackPressed`, AdiLoadButtonView gets `text` and `isEnabled`, the bold text view gets `fontSize`, and ErrorDialog gets `text` and `onGotItPressed`. Other screens pass the same components `onPressedClick`, `isEnable` and several different sets of AdiFormView names, so callers do not agree on one API. With the components settling on `onBack`, `title`, `enabled`, `size`, `message` and `onDismiss`, this screen has to move to those names. The same goes for sign-in, sign-up step two and restore password, which also adopt `type`, `formType`, `stateForForm`, `valuesForFields`, `onStartSending`, `onResultAdHocValidation`, `onChangeForm`, `onResult` and `onChangeState` for the form.

This is a pure rename, so behaviour must not change. The back lambda still checks `disableBack` and `isDisabledButtons` and latches, the button still keys loading on `ScreenState.LOADING`, and the dialog still only clears `showErrorDialog`. Sign-up step two separately widens `onContinueSignUp` to accept a nullable `TokenEntity`, so its caller probably needs a look. Remaining callers in files I haven't changed yet still need checking. Compilation is the main check. A UI test could confirm that back, save and dismiss still fire.